The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. They should resolve their children through the standard ID references so the project builds and inflation works.

In the navigation header binding, the `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. It does this for `llData`, `txtName` and `txtVersion`, all referenced as `R.ViewIds.*`. That name is unclear. The standard generated constants live under `R.id`, which is probably why these classes do not resolve. The fix is to point each lookup at `R.id.llData`, `R.id.txtName` and `R.id.txtVersion`. I am not changing the lookup order or the null checks, so the failure path still reports the first missing view.

The same pattern runs through many sibling bindings, including the item, form, dialog and fragment ones. One passes the constant inline instead of going through `id`. All of them need the same rename. I still need to grep for any remaining `ViewIds` references. A useful check is that each binding compiles and that binding a layout with a view removed throws naming that view's ID.